The traffic bar's "report ahead" label gets its background and text colours from opaque helper calls, u0_2.a and a_2.a. Their results are rebuilt into a Color from a raw ULong, so it is unclear which theme colours the label actually uses. The label should take its background and text colours directly from the app's named theme tokens, like the rest of the UI is moving to do.

Today TrafficBarReportAheadItemLabel sets its background with Color(u0_2.a(currentComposer, 0).toULong()). It sets the Text colour the same way through a_2.a. These calls pass the composer explicitly and wrap a packed ULong. What they return is unclear, and they depend on the androidx.car.app and colorspace imports for no visible reason. The other screens being cleaned up map these same two helpers to named tokens: u0_2 becomes FMXTheme.colors.permissions.abstracts.low and a_2 becomes FMXTheme.colors.textPrimary. I'll follow that mapping so the label matches the onboarding card and the date picker. I could keep the Color(...) wrapper and only change the source, but the tokens are probably Color values already, so wrapping them again would be wrong. I'll use the tokens directly and drop both unused imports. The shadow, padding, maxLines and typography stay as they are.

The mapping is only correct if the tokens resolve to the same colours the helpers produced. I should confirm that in both light and dark themes. A screenshot test of the label in both themes would pin the background and text colours. currentComposer may now be unused in this file, so that import still needs a look.